In the month mappers, the value read back from each reflective getDayN call is held in a local named `param`. That name says nothing about what the value is, so the column-building code is harder to follow. It should read clearly as the day's value, with the same behaviour across the sibling mappers.

In VehicleOnlineMonthMapper, the method builds the DAY column. It looks up getDay plus the day number on VehicleOnlineMonth and invokes it on vehicleOnlineMonth. If the result is null it returns false. Otherwise it encodes the result with PhTypeUtil as INTEGER, adds it under "DAY" + day, and returns true. The result is stored in a local called `param`, which reads like a method argument rather than the fetched day value. I'm renaming it to `dayValue` and leaving the logic alone: same reflection, same null check, same INTEGER encoding, same exception handling.

VehicleMileMonthMapper, which encodes as DOUBLE, and GroupOnlineMonthMapper, which uses Utils.toBytes, have the identical pattern. I'll rename in both so the three stay parallel. I considered pulling the shared reflection into AbstractHBaseMapper, but the encoding differs per mapper, so that is a larger refactor than this naming fix. No test change is needed because behaviour is identical. Existing tests should still show null days skipped and non-null days encoded with the mapper's type.